Downloading a resource fails when its title contains a path separator, such as "a/b". The app raises "can't generate real path, the file name is invalid" and nothing gets saved. Titles like this should still download into the download directory, using a file name that keeps the rest of the title readable.

Right now fileName is "[" plus the integer key plus "]" followed by temp.title, unchanged. The target is File(directory, fileName + "." + fileExt). If the title holds File.separatorChar, the target's canonical parent stops being the directory. For title "a/b" the parent becomes "[123]a". The existing check sees that mismatch and throws IllegalStateException. So the guard works, but it turns an ordinary title into a failed download.

I'll replace File.separatorChar in the title with '_' while building fileName, and keep the canonical-parent check as a backstop. I'll also update the comment so it says "a/b" now becomes "[123]a_b". Dropping the check, or stripping characters after building the File, would be less clear. A null title now goes through the safe call and still yields the same fileName as before. A title like ".." contains no separator and so is left as is, and the check still catches whatever escapes. Tests should confirm that title "a/b" produces a target named "[123]a_b.<ext>" inside the directory, and that ordinary titles are unchanged.